The binding base classes name their first and third constructor parameters `_session` and `_scene`, which don't say what they are. Readers and subclass authors can't tell what to pass. The parameters should carry names that match what the `ViewDataBinding` superclass expects, applied the same way across all binding classes.

Right now `ProductVariantsBindingBase` takes an `Object _session`, the root `View` and an `int _scene`, then hands all three straight to the `ViewDataBinding` super constructor. Its own code never uses them. As I understand the superclass, the first argument is the binding component and the int is the count of locally observed fields. So `_session` and `_scene` are misleading, because they suggest a session object and a scene index. I'll rename them to `bindingComponent` and `localFieldCount` and pass them through unchanged.

This is a pure rename. Parameter types, order and the view arguments stay the same, so callers and subclasses that pass values by position need no change. The same rename belongs in `PurchaseItemBinding`, `ShimmerCardBinding` and `OrderTrackingBindingBase`, so all of them read consistently. Any remaining binding classes probably still use the old names and need a look. A compile of the subclasses is the main check, since behaviour does not change.